Callers that open the payment method screen have to build its data and write it into preferences under the screen's key themselves. That ties every caller to the storage format. The screen should offer one supported way to hand over the bill, its payment options, payment code, method and QRIS details.

Today PaymentMethodFragment exposes only DATA_KEY in its companion object. The fragment probably reads a PaymentMethodDataDomainDao stored as JSON under that key. That means each caller has to build the DAO, pick the JSON mapper and call PrefsStore itself. If one caller gets the constructor argument order or the mapper wrong, the screen breaks quietly. I am adding a @JvmStatic setPaymentData to the companion so Java callers can use it too. It takes the inquiry, the list, paymentCode, paymentMethod, qrisCode and qrisUri. It builds the DAO in its own order (inquiry, list, qrisCode, qrisUri, paymentCode, paymentMethod), serialises it with ValdevelApp.jsonMapper and stores it under DATA_KEY.

ManualPaymentFragment and TaxInvoiceFragment get the same kind of setter. Existing callers that write to prefs directly need to be switched over to these setters. The inquiry and the QRIS fields may be null, so the setter has to pass nulls through. A test should check that what setPaymentData writes reads back unchanged through the fragment's own deserialisation, field for field. That includes the null cases and the easily swapped qrisCode/paymentCode positions.